In the reader's chapter comments sheet, choosing "More" on my own comment should ask me to confirm and then delete it. Today the listener passes the delete-button label and the confirm action to the two-button dialog under names it does not use, so confirming deletes nothing.

For the current user's own comment, `CommentMoreClickListener` builds a `CommonTwoDialog` with the delete title and description. It passes the button text as `confirmText` and sets `confirmListener`, but the dialog takes these as `positiveBtnText` and `positiveAction`. Because of that mismatch, the "Delete" label and the callback never reach the positive button. The fix is to use the dialog's own parameter names, not to add an adapter or a new confirm mechanism to the dialog. The comment about `this@run` still applies: `DeleteCommentCallback` must receive the fragment, not the dialog, so that `viewModel.deleteComment(position, commentId)` runs on the sheet's view model. That callback class, along with the block and report callbacks, has to exist for `CommentFloatFragment`. The fragment also has to observe `deleteResultSubject`, remove the row and refresh when later pages exist.

A test should open the chapter sheet, press "More" on the reader's own comment and choose delete. It should find the dialog by the tag "DetailDeleteCommentDialog", press `dialogPositive`, and check that the comment leaves the list and that the count drops.